The bookmarks screen does not use the post model the way the rest of the app does. Whether a tapped bookmark opens, and whether it asks for a password first, depends on the featured, sticky and excerpt fields, not on the post's real protection flag and password. The screen title also comes from unclear calls. Tapping a bookmark should open the post, or show the password prompt when the post is protected, and the title should read "my bookmark".

The item click handler skips rows where `getFeatured()` is true. When `getSticky()` is true, it sends the click through `AppUtils.openWithPassword` and passes `getExcerpt()` as the password. That reuse does not match how posts are filled in elsewhere. The grid feed parser stores protection with `setProtected` and the password with `setPassword`, so checks based on sticky and excerpt are reading the wrong fields. I'll switch to the header check, `isProtected()` and `getPassword()`, and call `AppUtils.openProtectedPost`. I won't keep the old fields as a fallback, because that would keep two meanings for one flag. The timestamp setter becomes `setTimeStamp`. In `onResume`, the chained `e().a(...)` calls have unclear names, so I'll use `getSupportActionBar().setTitle(R.string.my_bookmark)`.

The intent extras stay as they are, with the post id prefixed by "P". I still need to check that Story and AppUtils provide these exact members. The database loader sets no protection or password, so bookmarked posts probably read as unprotected. That also needs a look.

Tests should cover four cases. A header row does nothing when tapped. An unprotected post starts PostViewActivity with "P" plus the id and the title. A protected post goes through the password prompt with the stored password. Resuming the screen sets the bookmark title.